In the handler for MSG.MY_CHOOSEVILLAGE, the local variable holding the VillagesData from msg.obj is called serDatas. The name says nothing about what it holds and makes the code harder to read. The same unclear naming appears in sibling screens. It should carry a clear name. Behavior must stay exactly the same.

In the MSG.MY_CHOOSEVILLAGE case, the handler casts msg.obj to VillagesData and keeps it in a local called serDatas. It then copies keyNumD, orgKeyNum, communityKeyNum, communityName, communityAddress, GPS, pic and allPathText onto the activity. After that it builds a new MyAdapter from act.getAdapterData() and sets it on mGridView. The name serDatas is unclear. It reads like a plural for what is a single villages result. I'll call it villagesData to match its type, and do the same in the village list handler. The other screens get similar cleanups: b_dingdan becomes bundle, threadMyDingDan becomes threadInfoList, dd_c becomes hf_c, bl becomes isHidden.

This is a pure local rename within one case block, so there is nothing to add and no field to change. The only thing to check is that no other local in the enclosing switch already uses villagesData, since switch cases share one scope. Every getter call and assignment stays the same. Nothing new needs testing, but selecting a village should still fill the fields and refresh the grid exactly as before.